The `CallbackDispatcher` class does not compile in this tree. Several of its `kind` branches (5, 9, 10, 11, 12 and 15) call classes and members that exist nowhere in the project, or that belong to a library's own internals. Nothing in the tree ever constructs a dispatcher with any of those kinds. The dispatcher should build cleanly using only what the project actually has. The kinds that are really used must behave exactly as before. The unused branches should not be thrown away: their text should stay intact somewhere, out of the build, so they can be brought back if the missing pieces ever appear.

`CallbackDispatcher` switches on its `kind` and casts `captured` and `value` to whatever each branch expects. Some branches depend on types with no definition anywhere in the project:

- kind 5 clears `fetchEventLock` on an `EventRepository` inside a synchronized block;
- kind 9 reads a `ToggleMenuAdapter` from a `ToggleMenuFragment`, sends a `PageEvent` to a `MainViewModel` and registers a `LambdaObserver`;
- kinds 10 and 12 pass floats into `x0.W` from `c0.q_2` or a Compose `State`;
- kind 11 wraps a `ContentItem` in an `ItemClickEvent` for an `ItemsViewModel`;
- kind 15 indexes an `ImmutableList` and reads `OptionType.value`.

Those references are what stop the file compiling. Nothing in the tree constructs `CallbackDispatcher` with these kind numbers, so these branches are unreachable from anything we build.

I could write stub classes so the references resolve. But that would invent behaviour for types we know nothing about, such as `fetchEventLock`, `topBarsScrollManager`, and the `a`/`j` methods on `x0.W`, whose meaning is unclear. Deleting the branches outright would lose their text and the comments that explain them. So I am moving them verbatim into a separate, uncompiled extension over `CallbackDispatcher`, with a header saying why they are there and listing that file as left out of the build. The same treatment is being applied to `DispatchLambda` and `SellTicketsDispatcher`, so the approach stays consistent. The moved text must stay unchanged, including the observations in kind 9 that each selection adds another observer tied to the view lifecycle. This is a relocation, not a rewrite.

Once the branches are gone, their imports become dead and some would not resolve anyway. These go:

- `ContentItem` and `EventRepository`;
- `ItemClickEvent` and `ItemsViewModel`;
- `MainViewModel` and `PageEvent`;
- `LambdaObserver` and `ToggleMenuAdapter`;
- `OptionType` and `ToggleMenuFragment`;
- Compose `State` and `ImmutableList`.

Some imports stay because the remaining kinds still use them. `TaskRunnable` stays because kind 8 posts a `TaskRunnable`, and `DispatchLambda` is probably referenced elsewhere in the file. I still need to check that `Item`, which kind 9 used, and `MutableIntState` are still needed by other parts of the file before deciding on their imports. Here I keep `MutableIntState` and leave `Item` alone.

On edge cases: with those branches gone, any dispatcher built with kind 5, 9, 10, 11, 12 or 15 would fall to whatever the `when` does for unmatched kinds. I still need to check what that default is, but since nothing constructs those kinds it should not change observable behaviour. The surviving branches are 6, 8, 13, 14, 16, 17, 18 and the cursor-mapping kind, and they must stay byte-for-byte the same:

- kind 6 sets `hasJournalErrors` on the `DiskLruCache`;
- kind 8 posts `TaskRunnable(7, mivaNix)` to the container;
- kind 16 delegates to `LegacyTokenApi.readResponse`;
- kind 17 returns `MatchGroupCollection.get(value)`.

Other files need a look as well. The uncompiled copies are listed in the left-out listing described in the README. The sibling dispatchers get the same treatment. I should also grep again for any reflective or computed construction of the removed kind numbers, in case a kind is built from a variable rather than a literal.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the remaining kinds still dispatch correctly:

- kind 17 returns the indexed match group;
- kind 6 flips `hasJournalErrors` to true;
- the cursor kind maps columns 0 and 1 through the `RowMapperFactory`;
- kind 16 reads from the provided stream.